The mini player cannot be dragged around the screen, while the full-size player responds to drag gestures as if it were the mini player. Touches on the player should move the mini player only in mini-player mode, and reach the normal player handling otherwise.

The touch listener on `binding.playerContainer` currently hands events to `pipTouchListener` only when `chatVisible.get()` is false. Everything else goes to the `DelegatingTouchListener`. The condition is backwards. In mini-player mode `chatVisible` is set, so the activity's drag listener is skipped there and is used in full mode instead. The name `chatVisible` is unclear for what it tracks. Renaming or re-deriving the flag would mean checking every other place that reads or writes it, and those still need a look. So I'm only flipping the condition so the pip listener is used while the flag is set, and correcting the comment to say the same.

The `?:` fallback stays as it is. When `pipTouchListener` is null, or the flag is clear, events still go to `delegating`. A test should check both states: with the flag set and a pip listener present, the pip listener gets the event; with the flag clear, the delegating listener does.

A similar inverted check in `WatchResponseHandler` is fixed at the same time. The "needUnlimitItem" login prompt should fire on `isUserMissing`, not `isLoggedIn`.